The product list adapter that shows stock rows loads its images through classes with unclear names (d_2, m, g_2 and single-letter methods), which makes the binding code hard to read and change. The sibling product adapters are moving to Glide's public API, and this one should match. Its stock permission check should also use the permission store's lookup by name. Behaviour must not change: the first image loads with the placeholder, a product with no images shows the placeholder, and the stock row and text are visible only when the "stockReport" permission exists.

In onBindViewHolder, the code builds an options object with a placeholder drawable (resource 2131230930) when the product has images. It loads the first image URL with those options. With no images it loads the placeholder drawable directly, and either way the result goes into viewHolder.image. Then it sets the name and shows or hides stockRow and stockText depending on whether LocalPermissionBeanStore returns a "stockReport" entry from getPermission. It works, but names like z, r, b, g and A say nothing about what they do.

I'm mapping each call to its Glide equivalent. The options object becomes RequestOptions with placeholder. The loader entry becomes Glide.with(context), the URL and drawable loads both become load, the options are attached with apply, and the final call is into. Both branches have to end up as one type, so the variable becomes RequestBuilder<Drawable>, and I need the Drawable import. I could pull the image loading into a shared helper, but the sibling adapters get the same inline treatment. Keeping this one parallel makes the change easy to check side by side. The permission call becomes findByName. I still need to confirm that it exists on the store and returns null for a missing name, since the null check depends on that.

The empty-image case must still take the else branch, so get(0) is never reached. Both visibility branches stay in place so recycled rows stay correct. The Glide dependency in the build still needs a look. A test should bind a row with images and one without and check which URL or drawable is loaded. It should also bind a reused row with and without the permission and check that the stock views' visibility follows.